The circular layout still does its complex arithmetic with a small home-grown complex-number class, and it reads each child cell through the read-only cell interface before giving it a shape. Both now stand in the way of the layout package building against the current cell interfaces and dependencies. I want the circular layout to build and run again. It should use a standard, well-tested complex type, and it should treat the children as the mutable cells they are. The circle packing it produces must not change, since users pick this layout by name.

The fourth circle in the packing comes from Descartes' theorem. The code finds k4 from the three curvatures. It then forms the weighted centres l1, l2 and l3 as curvature times centre, and gets l4 as (l1+l2+l3 − 2·sqrt(l1l2+l2l3+l3l1)) / k4. If l4.isNaN() or 1/k4 is NaN, it returns an empty Circle. All of this runs on ComplexNumber, which I am moving off. I will use org.apache.commons.math3.complex.Complex instead, because it has multiply, add, subtract, sqrt, divide and isNaN with the same shapes, so the formula maps over one for one. The other choice is to keep or rewrite the hand-made class, and that would keep a second complex implementation alive for one method. The commons-math3 dependency probably has to be added to the build, and that needs checking.

The things to check are branch and degenerate behaviour. Complex.sqrt returns the principal root, so I need to confirm the old sqrt picked the same branch. If it did not, l4 would land on the other solution of Descartes' theorem, and the circles would overlap instead of touching. isNaN in commons-math is true when either part is NaN, which fits the guard. If k4 is zero, 1/k4 is infinite, not NaN, so the Double.isNaN check does not catch that case. How Complex.divide handles a zero divisor also needs a look before I trust the guard.

The second fix is in the loop that turns circles into shapes. Each child is typed as CellData, but setShape is called on it. The children array is MutableCellData elsewhere in the layouts, so the local should be MutableCellData too. A test should fix three mutually tangent circles of known radii and check that the new circle is tangent to all three. It should also check that each child ends up with an Ellipse2D matching its circle's bounds.